The startup tests assume the game finishes its setup steps within exactly ten frames. That guess is brittle. If initialization takes a few more frames, the tests fail or check a half-initialized state. The tests should instead wait until setup has actually finished, within a generous frame budget, before they assert anything.

Each test in StartTest launches with `new DeviceRunner().start().frames(10)`. Only the splash test checks that `GameApp.instance.initStep` has reached `MAX_INIT_STEP`. The other two just hope ten frames were enough before they read PrefStore values or reset rate-me state. That ties the tests to how many frames init happens to take today. A new init step would break them, or leave them quietly testing partial setup.

I'll add a small `started()` helper that starts the device and calls `Play.until` with a limit of 300 frames and the condition that `initStep` equals `MAX_INIT_STEP`. All three tests will use it. The splash test's explicit assertEquals then becomes unnecessary. I'm assuming `Play.until` fails when the limit runs out, but that still needs a look, because if it just returns, the helper would need its own assert. Waiting on the condition rather than raising the fixed count means the tests proceed as soon as init is done, not some padded number of frames later. One risk is that the splash test's timing shifts if `started()` returns before frame ten, but it waits 3000 ms afterwards anyway.